Across the app, HTTP requests (login, patient record, profile, password reset and others) are configured to ignore errors, so problems on a request can go unreported and the code simply carries on. Every request should stop ignoring errors, so that failures surface instead of being silently passed over, and all screens behave the same way.

In this class, both the procedure that prepares a request passed in as `_wdParam1` and the one that builds `wdVarHRequete` set `PROP_IGNOREERREUR` to 127. The second then sends the request through `HttpFunctions.getHttpResponse` and branches on `PROP_CODEETAT` being 200. The exact meaning of 127 is unclear to me, but it probably works as a mask of error categories to ignore, which would mean almost everything is ignored. I could try to pick individual categories to keep ignoring. But without a clear meaning for each bit, 0 ("ignore nothing") is the only value whose effect I can state with confidence, so I am using it everywhere. I am leaving the URL, method, headers and `PROP_DUREENONREPONSE` as they are.

The same setting appears in `GWDFFEN_AFFICE`, `GWDFFEN_FICHEPATIENT`, `GWDFPROFIL` and `GWDFFEN_REINITIALISER_MOT_DE_PASSE`, so I am changing them together. With 0, a failing request may now raise an error instead of returning a response that only fails the 200 check. The callers' error handling around these calls still needs a look. A test should check that a configured request carries 0 for this property, and that a request to a failing endpoint reports the error instead of proceeding silently.